When a server reply says "Invalid Credentials", background tasks like GetMessageTask call SignOutMultiple to sign the user out. That class is moving out of commonUtilities into helpers, and its sign-out now takes an argument. Every background caller must keep the same forced sign-out behaviour after the move.

Right now GetMessageTask imports SignOutMultiple from com.MIVEVEX.chatapp.commonUtilities. When the fetched JSON contains "Invalid Credentials", it builds one with mContext.get() and calls forceSignOut() with no arguments. Parsing still goes on with the same response afterwards, as the comment there says. The class now lives under com.MIVEVEX.chatapp.helpers, and forceSignOut takes a boolean, so the old import and the no-argument call will no longer compile. In every network task that hits invalid credentials, I pass true. All these callers respond to a server rejection in the same automatic way, so they should all use the same value. I am not changing the control flow, including the parsing that continues after a forced sign-out.

The same import and call edit is needed in UpdateMyInfo, DeleteMediaTask, UpdateLocalUserProfile, LiveConnection, GetNewMessagesTask, PostListTask, PostMediaTask, DeleteListTask, PostMessageTask, GetAccountListingsTask, and any other remaining caller. I should grep for commonUtilities.SignOutMultiple so none are missed. mContext.get() can be null if the weak reference has been cleared, and that was already true before this work. A test should check that a reply containing "Invalid Credentials" triggers forceSignOut(true), and that a normal reply does not call it.